Code that listens to the vehicle selection dialog has to implement every callback (chosen vehicle, first entry, last entry, cancel) even when it only cares about the chosen vehicle. Listeners should be able to handle only the vehicle and leave the other events as no-ops.

Today a listener for VehicleSelectDialog2 implements ExtendedSelectListener<UserVehicle> directly. ServiceAutoParts$3 does this: it selects the vehicle and opens AddCarActivity from the last entry, while the first entry and cancel do nothing. Each such listener has to repeat the empty methods. I add an abstract nested base class in the dialog. It implements ExtendedSelectListener<UserVehicle> and the existing com.ralvadex.dm.lib.dialog.VehicleSelectListener interface, and it passes onItemSelected on to onVehicleSelected. onFirstSelected, onLastSelected and onCancel are left empty. The nested class has the same simple name as that interface, so I have to write the interface's fully qualified name. I still need to check that onVehicleSelected takes a UserVehicle.

I choose an abstract class over default interface methods because those may not be available at this project's Java level. That is probably the reason other dialogs such as RepairPickerDialog use the same pattern. ServiceAutoParts$3 now extends the new class. It has to keep overriding onLastSelected so the footer row still opens AddCarActivity. The footer carries no vehicle, so it must never reach onVehicleSelected. A test should check three things: tapping an item passes that same vehicle to onVehicleSelected, the first entry, last entry and cancel do nothing by default, and an override of onLastSelected is called.